The page layout renderer always shows the userInfo area in the row next to the location, even when an "end" area is already being rendered. User info should be hidden whenever the "end" area is rendered, and appear only when it is not, so the two don't both show at once.

Today the renderer builds a RowLayoutBean and adds the popped "userInfo" child straight into it, with nothing controlling whether it renders. The location child beside it already carries a RENDERED_ATTR bound to locatorOrTrain, but userInfo has no such condition. So whenever the page has an "end" area, userInfo still shows. I want userInfo to render only when "end" is not rendered.

A popped child has no place of its own to hold a rendered condition, so I wrap it in a FlowLayoutBean and set RENDERED_ATTR on that wrapper. For the value I use a NotBoundValue around BlafUtils.createIsRenderedBoundValue("end"). That reuses the existing helper instead of adding a new condition check, and it matches how the location child is gated by a bound value. The row keeps userInfo first and location second, so the table layout does not change.

A test should render the page twice: once with an "end" child, where userInfo must be absent, and once without it, where userInfo must appear. I still need to check whether the extra flow wrapper adds any markup around the row cell.